The log buffer's filtering and trimming code calls collection helpers and a log-entry method whose names are unclear, so it is hard to tell what it does or to check it is right. I want these calls to use clear, standard names while keeping exactly today's behaviour: same filter results, same cache, same trimming of old entries. The wider project is being cleaned up the same way.

Today the filter method walks `logs`, keeps entries for which `entry.getMatches(tag, minLevel)` is true, and stores a `Triple` of tag, level and `CollectionsKt.A0(matched)` in `filterCache`. It returns `matched` itself, so the cache holds a separate copy. When a log is added and a cache exists, a log passing `getMatches(cachedTag, cachedLevel)` is appended to the cached list. At `size() >= 10000` that list is rebuilt as `A0(v0(cachedLogs, 5000))`. Every log then goes into `logs`, which is trimmed the same way at the same threshold. From how they are used, `A0` seems to make a fresh mutable list and `v0` seems to keep the last n elements, but the names say neither. I will use the standard `toMutableList` and `takeLast`, which do that plainly, and call the entry check `matches`.

The mutable wrapper must stay around `takeLast`, because the cached list and `logs` are both appended to later. `LogEntry` probably needs to declare `matches` with the same meaning as `getMatches`, and I still need to check every other caller of `getMatches`. A test should show three things. The full list drops to the 5000 newest entries, in order, once it reaches 10000. The cached filtered list does the same on its own count. Logs that fail the cached filter still land in the full list, and filter results are unchanged.